In PosterLoader's run, the local variable that holds the final poster URL is named url2. The name says nothing about what the variable is. I'd like it renamed so readers can tell it is the URL after relative paths have been resolved against the app's assets. Behaviour stays exactly the same.

Right now, when url is empty, run loads the bg_jw_no_image drawable. Otherwise it copies url into url2. If url neither starts with "/" nor contains "//", it swaps in "file:///android_asset/" concatenated with url. It then makes the image view visible and hands url2 to Picasso, with a placeholder and fit(). The only problem is the name url2. It reads like a second, unrelated URL, when it is really the resolved form of url. I'll rename it to resolvedUrl, which matches the comment about resolving relative paths. That keeps both branches' visibility handling and the Picasso calls as they are. I'm not extracting a helper or reassigning url, because a pure rename is the least risky choice.

This is a local variable, so nothing outside the method depends on it. The rename has to cover the declaration, the reassignment and the load call. There is no behaviour change to test. Any existing test that checks the asset-prefix resolution and the empty-URL placeholder should still pass unchanged.